The external-device linked map view model no longer compiles against the current shared libraries. It reads the app context through an API that has moved, builds its validation store with an outdated constructor, and starts the device socket using a callback parameter name that no longer exists. It should build again and behave as before: same context handling, same socket startup on connect, same failure handling.

This view model seeds `context` from `ConfigManager.context`, and each lazy helper picks up whichever context is set when it is first used. Elsewhere in the codebase, view models now read the context through `ConfigManager.getContext()`, so I'm switching the initializer to that. The lazy semantics and the replacement in onCreate stay as they are. `ValidationRealm` is constructed with no arguments in the new code, so the lazy `validationRealm` drops the context argument. I'm not adding a context-taking overload as a shim. The Realm classes probably no longer need a context at all, and a shim would hide that.

`initSocket` now names its connection lambda `callback`, not `onSocketReady`, and named arguments break on a rename like that. I'm keeping the call named so the boolean lambda stays clearly attached to its parameter. The body doesn't change: configure on connect, unregister device events on failure. A test should confirm that both the connected and disconnected branches still run as before. It should also confirm that a context set in onCreate before first use reaches the lazy helpers, including the repositories that still take a context.